When MessageContentSerializer decides whether to write the optional metadata and payload elements, it asks the encoder about defaults without saying which element it means. The encoder therefore cannot choose per element whether to keep defaults. Each of these checks should name its element index, so that a null metadata or payload is left out or kept correctly.

In the serialize method, the optional metadata element (index 1) and payload element (index 2) are each guarded by beginStructure.shouldEncodeElementDefault_(desc) or a non-null check. That call gets only the descriptor, so the answer cannot depend on which element is being considered. The comment also refers to an unclear D(desc). The same per-element check exists as shouldEncodeElementDefault(desc, index), and the other serializers for conversations, links, location requests, sent status and users are moving to it too. For consistency I use that form here, passing 1 for metadata and 2 for payload, and I reword the comment to name it.

The guards stay the same apart from the call: each element is still written whenever its value is non-null. Only the null case now depends on what the encoder answers for that exact index. A test should use an encoder that encodes defaults for index 1 but not for index 2. With both values null, it should check that metadata is written and payload is not. It should also confirm that non-null values are always written.